The host/port parsing helpers in ConnectionTarget are hard to read. They look for the separator using the raw character code 58 instead of a ':' literal, and the javadoc has to explain that number. Local variables have meaningless names like n2, n3, string2 and stringArray, so it takes effort to see which one holds the host, the port text, or the two ends of a port range. I want these helpers to read clearly, with behaviour, exceptions and return values exactly as they are now, so future changes to target parsing are easier to review.

Three static helpers split a target string at its first colon. extractHost returns the text before the colon, or null if that text is empty. The port helper takes the text after the colon. If that text is non-empty, it parses it with StringUtils.parseInteger and throws CleanupException("Port should be a number") when parsing fails. If the text is empty but the string contains a colon, it throws "Port should be specified". The range helper splits the text after the colon on "-", requires exactly two parts and two parseable integers, and otherwise returns null. All three find the colon with indexOf(58) and hold intermediate values in names like n, string3 and stringArray, which hide their meaning.

This is purely a readability problem, so I'm going to rename and not restructure. indexOf(58) and indexOf(':') return the same index, because 58 is the code point of ':'. The char literal widens to int and calls the same indexOf(int) overload, so it behaves identically here. The port helper already uses contains(":") further down, so the literal also makes the file consistent. I'll rename locals to colon, host, port, value, range, bounds, first and last, and drop the "(58)" from the extractHost javadoc.

I could also pull the shared "split at first colon" step into one helper, since all three methods repeat it. I'm leaving that alone: it would change the method structure, and I want this to be obviously behaviour-preserving. The edge cases have to stay exactly as they are. A missing colon gives the whole string as host and an empty port or range. ":5000" gives a null host. "host:" gives "Port should be specified". A range such as "1-2-3" or one with a non-numeric bound gives null. Only private locals change, so no callers need updating. Existing tests, or a few new ones covering those inputs, should pass unchanged.